ChartView has no way to log what happens while it loads or renders a chart, so failures are hard to diagnose. Other code also cannot reach the chart's title and line chart views. Logging should be added, and these two views should be reachable from outside the class.

ChartView is a LinearLayout. It holds a TextView title and a CloudLineChart of SeriesFactory$SimpleNumericDatum, and loads time series in the background through an injected ListeningExecutorService with Futures callbacks. Today it has no logger, so a failed series load or a rendering problem leaves no trace. I'll add a static GoogleLogger, built with forInjectedClassName and the class path string, following the Flogger pattern. I'm making it public static final so any helper code that works on the chart can share the same logger. The FutureCallback failure path is the obvious place to log, but that code still needs a look.

The titleView and chart fields are currently private final. I'll make them public final so other code, probably owners or other charting classes in the same project, can set the title or work with the chart directly. A getter would give tighter encapsulation, but direct field access fits the other changes in this set. Because the fields stay final, they can't be reassigned. thresholdLine stays private. Callers that reach these fields should be checked to confirm they compile. A test should confirm that the title can be set through titleView and that the chart is non-null after construction.